Snapshotting frames from a video at an interval has several rough edges. A snap interval that is positive but smaller than a millisecond gets through validation, even though snapping steps in milliseconds. When no custom interval is given, the default is not recorded in the shared selection state that later screens read. The metadata retriever is never freed. Saved JPEG streams can stay open if writing fails. These should be tidied so snapping behaves predictably.

Right now the snap-interval check is written as !(val > 0), so NaN, zero and negative values are caught, but something like 0.0001 passes. That makes no sense when snapping steps by milliseconds. I'm changing the test to !(val >= 0.001). The negated form still catches NaN, since every ordered comparison with NaN is false. Rejected input keeps the same toast and resets the field to "2.0". In the else branch the code sets the local snaptime to "02" and calls getFrames(), but it never copies that into Universal_Select.SnapTime. Other screens probably read the interval from that field, so I assign it there before getFrames() runs.

Once the width and height have been parsed into Universal_Select, the code no longer uses metaRetriever, so I release it before starting ProcessSnapAtInterval. I wrap the release in a catch for java.io.IOException because release() can declare that on newer APIs. In the bitmap save, close() only runs if compress() and flush() both succeed, so a failure leaks the stream. Try-with-resources fixes that, and errors are still printed and the media scan still runs. FragmentVideo's save has the same shape and gets the same change. Tests should check that 0.0005 is rejected while 0.001 is accepted, and that the default "02" ends up in SnapTime.